The video preview cache has fallen behind the rest of the torrent code. It still looks up a download's file and builds its cache keys through helpers and a class-qualified path that the reworked shared code no longer offers the same way. The Compose download screens also cannot show preview frames directly, because the cache only returns Android bitmaps. Java code that works with the cache has no plain access to its fields and companion helpers. The cache should build again against the current helpers, give the UI frames it can draw, and expose its shared state and frame helpers cleanly to Java callers.

Right now `VideoPreviewCache` picks the file to preview with `FormatUtils.findSavedFile(entry)`, in both `getCachedPreviews` and `fetchPreviews`. It builds keys with `TorrentScreens.buildThumbnailCacheKey` and, in `clearEntry`, the manifest prefix with `TorrentScreens.toSlug(key)`. The screens file now carries `@file:JvmName("TorrentScreens")`, so those helpers are ordinary top-level Kotlin functions. From Kotlin in the same package I call them unqualified. The `TorrentScreens` name is only the facade class Java sees, so the qualified calls have to go. The behaviour stays the same: the `v9-` prefix and the key scheme are unchanged, so files already on disk still match their keys.

`FormatUtils` is now a Java class of static helpers. The file lookup moves to `FormatUtils.primaryFile(entry)`, which I take to be the current helper for "the file this entry is about". I still need to confirm that it returns the same `SavedFile` type, with `uri`, `progress` and `isComplete()`, because `fetchPreviews` reads all of those right after the lookup. If `primaryFile` can choose a different file than the old lookup did, the cache key changes with it. Old manifests would then simply miss and get regenerated, which is acceptable. The real constraint is that `getCachedPreviews` and `fetchPreviews` use the same lookup, or a frame stored by one would never be found by the other. I change both together.

For Compose, the screens want `ImageBitmap`, not `Bitmap`. I could convert at every call site, but that spreads `asImageBitmap` around and invites mistakes. I add one small method on the cache instead. It maps `getCachedPreviews` through `asImageBitmap()` and keeps null as the "nothing cached yet" signal, so a screen can tell "loading" from "empty". `asImageBitmap` wraps the bitmap rather than copying it. That matters because `loadPreviews` recycles some bitmaps. I should check that frames actually held in `memoryCache` are never recycled while the UI may still hold the wrapper, or drawing will crash.

The Java side is the last piece. `inFlight`, `versions` and `previewPositions` become `@JvmField`, and `loadPreviews`, `appendFrame` and `appendFrameAt` become `@JvmStatic`. That way Java callers read the fields directly and call the helpers without going through `Companion`. `VersionBumper` is a `BiFunction<String, Long?, Long>` that is probably handed to `versions.compute`. `CompletionCleanup` locks `cache.jobs`, which is called from Kotlin and can keep its accessor. I leave `jobs`, `semaphore` and `cacheDir` alone unless a Java caller turns out to need them. Annotations only change the JVM shape, not semantics, so Kotlin callers are untouched.

Edge cases I keep in mind: an entry with no file or a blank `uri` still yields null or an empty list. `getCachedPreviews` still returns null when the cached frame list is empty, so the new method never produces an empty list. `clearEntry` still bumps the version, so an in-flight load drops its frames instead of caching them.

Tests should pin three things. First, `getCachedPreviews` and `fetchPreviews` agree on the cache key for the same entry. Second, `clearEntry` evicts every key under the `v9-<slug>-` prefix, along with its `.done`, `.failed` and `-N.jpg` files. Third, the Compose accessor returns null when nothing is cached and one image per cached frame otherwise. A small Java-side compile check that uses the static helpers and fields would catch a missing annotation early.